Two session settings have names that say nothing about what they hold. tabMode actually selects the season type: none, division or league. menuChoice actually sets quarter length. Code that reads them, such as the season scheduling and the match clock, is hard to follow. They should be named for what they mean, and saved and loaded seasons must keep working.

In GameSession, tabMode and menuChoice are plain static ints. They are read from the save stream in a fixed order and written back in the same slots by saveSeason. Their uses show what they mean. tabMode decides whether a season runs at all and whether it is a division or league schedule, through the checks for 0, for greater than 0 and for 2. menuChoice feeds Match.quarterSeconds as 120 + 60 times its value. So I rename them seasonMode and quarterLength. The matching menu cursors in GameStateManager, tabIndex and rowIndex, become quarterChoice and seasonChoice. That mapping is inferred from which one goes with which, so it needs a careful look.

This is a pure rename. The order of readInt calls and of the fields array in saveSeason must stay exactly the same, so existing save data still lines up. Values and the 12-slot header are unchanged. Every reference has to move together: TeamRoster, including its header comment, Match, the state manager, and the startSeason helper in RulesTest. The existing rules tests should keep passing as they are. A save/load round trip test that checks both fields survive would pin down that the format has not shifted.